The shared base activity and the list/pager adapters are moving to idiomatic Kotlin: the layout id, the checked-item map and the check-mode flag become properties, and adding tab titles takes variable arguments. The activities still use Java-style getter overrides and getter/setter calls, so they stop compiling. They should build against the updated APIs and behave as before: same layouts, same check-mode, rename and delete behaviour, and the same season tabs.

In PeekFileActivity, the edit and delete paths read adapter.getCheckedList() and keep only the keys whose value is true. The action-mode close handler calls adapter.setCheckMode(false), resets checkedCount to 0 and redraws everything. The activity also overrides fun getLayoutId(). Once the adapter exposes checkedList and checkMode as properties, and the base activity declares the layout id as an abstract property, these call sites break. Kotlin cannot override a val with a fun. So each activity needs override val layoutId with a getter: PeekFileActivity, AccountsActivity and SerieDetailsActivity, and probably the other subclasses. A getter returning the resource id avoids a backing field. That matters if the base class reads the id during construction, which still needs a check. SerieDetailsActivity passes an array to addTitles, which now takes varargs, so the array has to be spread.

Nothing else should change. The filtering on true values stays, so does the guard that shows a toast and stops when more than one id is checked for rename, and the full notifyDataSetChanged on close. Tests should confirm each activity inflates its layout, closing check mode clears the count, delete only gets checked ids, and each season gets one tab title.